The view binding classes look up their views through `R.ViewIds.<name>`, but Android keeps view ids under `R.id`. Bindings such as the one for `WFMOrderDetailsAccountLevelFragment` should resolve the same ids through `R.id`, so the bindings compile and find their views.

Right now the `WFMOrderDetailsAccountLevelFragment` binding passes `R.ViewIds.wfmOrderAccountLevelMonthlyTitle` and `R.ViewIds.wfmOrderAccountLevelTableLayout` to `Utils.findRequiredViewAsType`. Android's standard generated R class has no `ViewIds` nested class; ids from layouts live under `R.id`. The name `ViewIds` is unclear, and I shouldn't assume it exists, so I point the lookups at `R.id`. The other binding classes have the same problem, and I fix them the same way: the adapter view holders, `ContactUsFragment`, `JaxBusinessLinesFragment`, `SelfRegVerifCodeFragment`, `FeedCardFragment` and more. Where `Utils.castView` takes an id, it gets the same fix.

The id names stay exactly as they are. That includes odd ones like `relative_HeaderTitle` and `editbox_Verification_code`, since they probably match the layout XML. The field description strings and view types also stay unchanged. One option would be to add a `ViewIds` alias class, but that would only hide the mismatch. A project-wide search should confirm that no `R.ViewIds` references remain. A test should at least compile these bindings and inflate the fragment layout, then check that both fields bind without the missing-view error.